The Realm model for product offers no longer compiles against the current ProductOffersEntity, whose list field is now named productOffers rather than offers. The conversion both ways (toEntity and create) needs to use the entity's present property name so the build succeeds and offers keep round-tripping.

Today ProductOffers.toEntity builds ProductOffersEntity with a named argument offers, and create reads entity.offers before spreading the mapped ProductOffer objects into RealmList's vararg constructor. The entity's list property is now called productOffers, so both references break. Other Realm models are being aligned with their entities in the same way, such as PrintType's covers, CityFilter's supportOneHour and Rating's agreeMarketingPurposes. So this is a rename on the entity side, and the Realm field itself stays as it is.

I'm only renaming the entity-side references. The null handling stays the same: toEntity still maps a null productOffers to emptyList(), and create always assigns a RealmList. That matches the existing comment. The Realm field name productOffers already matches, so the model schema doesn't change and no migration is needed. A test should round-trip an entity with several offers and one with an empty list through create and toEntity, and check that title, subtitle and the offer count come back intact.